The desk booking tests drive the UI in their own way. They call performClick directly on views, and they use the location-reservations Screens helper to find and tap rows in lists and segment menus. Other tests already use shared interaction helpers for taps and row selection, so these desk booking tests act differently and tend to drift from the rest. I want these tests to press buttons and pick rows the same way the rest of the suite does, so that a fix to tap behaviour applies here too and the flows stay readable.

Right now the desk booking tests do their own interactions. For the list toggle, they call performClick on the view_list view and on the btn_book button inside DeskStatusBottomSheetFragment. For row selection, they use Screens.tapRow from the location_reservations package on rv_list, rv_timeslots and rv_reservations. To open the reservations page, they call Screens.row on the CydedorHorizontalSegmentMenu at position 2 and then performClick on the result. After each performClick they call StandInSession.idle. This all works, but it makes the desk tests depend on a helper class that belongs to another feature's tests, and it skips whatever the shared tap helper does beyond a bare performClick.

The fix is to send each click through Tap.on, from the testing package. Row lookups and row taps move to Sheets, which lives in the service_requests test code and probably already offers tapRow and row with the same shapes: a RecyclerView, the row text, and a child id or 0 for the row itself; and a segment menu plus an index. I'm assuming the signatures match. I still need to check Sheets.tapRow and Sheets.row before switching, including how Sheets treats 0 as "tap the whole row". I'll keep Screens for hasText, follow and pickInSheet. As far as I know those have no twin in Sheets, and moving them is out of scope.

Some edge cases need checking. Tap.on may do more than performClick, for example check that the view is visible or enabled, or idle the main looper. In that case the explicit StandInSession.idle calls could become redundant. I'll keep them so the timing stays the same. The btn_book tap happens inside a bottom sheet's view, so Tap.on must handle a view whose parent is a fragment dialog. I also need to confirm that Sheets.row returns a View that Tap.on accepts and not some custom row type.

This change touches only this test file. I need to add imports for Sheets and Tap. The Screens import stays, since Screens is still used. The tests themselves must keep pinning down the same outcomes. Booking Desk A1 at the 13:00 timeslot leaves exactly one reservation in myReservations. The reservations-list flow reaches LocationReservationDetailActivity for Desk A2 and offers Delete from the overflow. If either test starts failing, the shared helpers behave differently from the old calls, and I should look into that rather than paper over it.